The third filter toggle should switch the same online-order filter that the order-filter listener and the search tasks read. Today the filter state is reached under several differently named accessors, so it is unclear whether these places share one flag and the code is hard to follow.

Right now FilterToggleListener3.onClick reads isThirdToggleFilterOn on fragment.filters, flips it through setThirdToggleFilterOn, and calls tipHelper.onFilterClick in both branches when tipHelper is not null. Other code reaches the online-order state under different names: isOrderOnline and setOrderOnline in the order filter listener, and isLoggedIn in the load-more and populate tasks. I am settling on one pair, isOnlineOrder and setOnlineOrder, so every toggle and task reads and writes through the same accessors. The alternative would be to keep the "third toggle" name and add aliases, but that would leave several names for one concept, which is the confusion I want to remove.

The toggle's behaviour stays as it is. It still flips the flag each way, and it still guards tipHelper against null in both branches. The filter class has to expose isOnlineOrder and setOnlineOrder, and every remaining caller of the old names needs a look. A test should pin down three things. Repeated clicks alternate isOnlineOrder between true and false. onFilterClick fires on every click when tipHelper is set. A null tipHelper causes no failure.